When a second user connects on the same client, the in-memory conversation and user-info caches still hold the first user's entries. For example, a private conversation started as alice is still visible after bob connects. Switching users should leave none of the previous user's cached data in the client.

In BmobIMClient's connect path, dbManager is set to BmobIMDBManager.getInstance(uid) and the conversation and user-info maps are then loaded from that user's database. Database copies overwrite entries whose ids already match, but nothing removes entries from before. So a conversation the previous user opened in memory, such as one with "carol", stays in conversations and userInfos. I plan to clear both maps before reloading, but only when dbManager is null or its uid differs from the connecting uid. Clearing on every reconnect of the same user would probably throw away in-memory entries that were never stored. Related gaps: deleteConversation and clearAllConversation change only the database, so they should also drop the entry from the map or clear it.

The test connects alice, starts a private conversation with carol, and then connects bob. It asserts that the old socket is closed, the new socket is open, and neither conversations nor userInfos contains "carol".